When the container is opened for the SD-card tests (with the isSDCARD extra), My Tests shows the wrong screen unless section_Act is "yes". The completed-package list also keeps stale entries on every reload, and the result-sync dialog can crash when no progress dialog exists. Downloaded SD-card tests should be reachable and these screens should stay stable.

In the DOWNLOADS_FRAGMENT case, the container builds DownloadsActivity only when section_Act is non-null and equals "yes" (ignoring case). An intent that carries the isSDCARD boolean extra falls into the other branch, even though it needs the downloads list for tests on the card. I am widening the condition so that either the section flag or getIntent().getBooleanExtra("isSDCARD", false) chooses DownloadsActivity. I am doing this rather than having callers set section_Act, because the new offline activities already pass isSDCARD.

When the JSON array is parsed, completedPackageID gets entries added but is never cleared, so each reload duplicates them. Clearing it before the loop fixes that. The alert path calls mDialog.dismiss() unconditionally, and mDialog can probably be null when that path is reached without a progress dialog, so I guard it with a null check. Tests should cover routing with isSDCARD set and section_Act null, a repeated parse that leaves no duplicates, and the alert with no mDialog.